Every screen built on BaseActivity must write three empty methods: one for the start intent, one for network connected, one for network disconnected. Most screens never use them, so the boilerplate clutters each activity. Screens should only override these hooks when they actually need them.

BaseActivity declares onNetworkConnected, onNetworkDisConnected and onIntent as abstract. ActCommonLogon and several other activities, plus the abstract ListPageActivity, therefore carry empty overrides of all three and import NetWorkTool only to name the NetworkType parameter. The overrides do nothing; they exist only to satisfy the compiler. I want to keep the abstract methods that really vary per screen, such as initBar, and turn these three into concrete no-op methods in BaseActivity. That lets each subclass drop its empty overrides and its now-unused NetWorkTool import. In ActCommonLogon, onDestroy still calls presenter.dropView() and then super.onDestroy(), and that stays as it is.

The signatures do not change, so any activity with a real override keeps working. I still need to check the whole project for subclasses that call these methods or override them with real bodies. I should also check that removing the NetWorkTool import leaves no other use of it in those files. There is little to test beyond the project compiling. A useful check is that a subclass with no overrides still builds and runs, and that BaseActivity does not call these hooks on its own in a way that relied on subclass behavior.